SizeSettings describes where a new window goes and how big it is, but its fields are named widthSize, heightSize, marginSize and paddingSize. These names don't match what they mean: position goes in the "width/height" fields and size goes in "margin/padding". Callers have to keep a comment nearby to decode them, which invites mistakes. The fields should read as position and size directly.

Today WindowSizer puts the scaled window width into setMarginSize and the derived height into setPaddingSize. It puts WindowIds.DEFAULT_SIZE into setWidthSize and setHeightSize. FlexWindowService reads widthSize and heightSize as the x and y position and margin and padding as width and height. The only thing tying these together is explanatory comments. The values are right; the names are wrong. I'll rename the accessors to getX/setX, getY/setY, getWidth/setWidth and getHeight/setHeight. That way WindowSizer can call setWidth and setHeight for the size and setX and setY for DEFAULT_SIZE, and the comment shrinks to noting that x and y are always DEFAULT_SIZE.

This is a pure rename, so behavior must not change. The infinite-float cast when aRatioVal is 0 is untouched. Every caller needs updating, including DialogWindow.getMenu and FlexWindowService, where computeDefaultX and computeDefaultY probably become width/height names. Other users of the old accessors still need a look. A test should pin down that WindowSizer's output has getWidth equal to the scaled width, getHeight equal to width divided by the ratio, and x and y equal to DEFAULT_SIZE.